The GIF transcode error handlers in TranscodeCallbackImpl log failures through a chain that is cluttered with redundant casts to pzd. This makes the copy and share error paths harder to read. The logging calls should be simplified, with exactly the same messages, site ids and follow-up behaviour.

Today onError splits on mode. A nonzero mode logs "Copy GIF TranscodeCallback onError" at site 579 and launches an ImageActionContinuation on the view model's scope. Mode 0 logs "Share GIF TranscodeCallback onError" at site 584, then starts ImageTask stage 0, which deletes the file and clears isSharing. Each log call wraps the chain in two pzd casts: one on logger.g() and one after h(e).S(n). Only the first cast probably matters. It gives access to h, and h and S probably already return the builder type. So the outer cast adds nothing, and I drop it and keep the inner one.

I am not touching the control flow. The early return after the copy branch stays, and so do the tcj.n launch arguments and the continuation kinds. The messages, exception attachment and site ids stay the same. The same cleanup is happening in the sibling TranscodeCallback, StateDispatcher and TaskCoroutine, so the style stays consistent. If anything, a test should check that both branches still log with their site ids and still schedule the right continuation. Mostly, the code just has to compile against the builder's return types.